Tests that need a paying user reach that state in different ways. The brand kit setup test walks through the whole purchase on the upgrade screen step by step. The PDF tools tests just flip a stored premium flag, so they skip the real purchase path altogether. There should be one shared way for any test to have the signed-in user buy the yearly Pro plan exactly as on a device. Paid-feature tests would then exercise the real purchase handling, and the steps would be written only once.

Today the test Play Store object installs a fake store and can complete a purchase on the proxy activity it is handed. Every caller has to drive the rest itself: build the upgrade activity from the upgrade intent, wait for the plans, tap the annual button, pull the started proxy intent, build the proxy, complete the purchase, then settle. BrandKitSetupTest does all of that inline. PdfToolsTest writes a premium pref instead. That pref shortcut no longer reflects how a user becomes paid, because purchase processing now goes through the server and reloads the account until it shows the plan.

I'll put the whole sequence in one function on the test store, buyYearlyPlan. It installs the Pro plans with a completing store, runs the upgrade flow, and returns the upgrade activity so callers can assert on it. I check that the next started activity is ProxyBillingActivity with check rather than a JUnit assert, so a wrong screen fails with the intent in the message.

The account reload after the purchase is asynchronous, so one fixed settle may not be enough. I'll settle repeatedly, up to 10 rounds, and stop as soon as the upgrade screen is finishing. If it never finishes, I still return it and let the caller's assertion fail.

Callers now need the test backend running and a signed-up user, since the server takes part in the purchase. BrandKitSetupTest gets a start and an @After stop, and PdfToolsTest replaces its pref write with the new call. A new test in UpgradeTest should pin down two things: the upgrade screen finishes, and the user is treated as paid on a fresh MainActivity. That means Compress opens the file picker with no upgrade screen and no e-mail validation.